Every caller of LayoutUtils.findClosestWidthAsset has to cast the result back to the element type of the list it passed in, whether that is Asset or VideoAsset. The casts are noise and hide mismatches until runtime. The helper should give back the same type as the list's elements, so callers can assign the result directly and the compiler catches wrong assignments.

Today findClosestWidthAsset returns a type that callers cannot assign straight to Asset or VideoAsset. In CinemaPresenter, bindAuthor, the "video_assets" branch and getVipImageUrl all cast the result. VideoBackgroundView, LiveStreamPresenter, ImageViewHolder, ProfileView and ContentCardPresenter do the same. The return type probably does not follow the list's element type. I want to make the method generic, taking a List<T> of some width-bearing asset type and returning T, so the casts can go. The other route, adding one overload for each asset type, would copy the search logic and still miss new asset types, so I prefer a type parameter.

The null handling stays as it is. Every call site except ContentCardPresenter, which leaves it to updateImage, still checks for a null result, and the comments in getVipImageUrl and ContentCardPresenter say a missing asset yields null. I need to check whether any caller passes a list whose static type is less specific, because that would now infer a different T and break the build. Every caller across the project can drop its cast together with the signature change. A test should check that the closest-width element comes back for both asset lists and video asset lists, and that an empty or null list gives null.